The presenter for the verification-code screen talks to its view through methods with short, unclear names such as k(), u(), lc(), W(), m0(), d() and J(). Reading the presenter, you cannot tell that one returns the username, another the screen mode, another the typed code, or that others report countdown ticks, countdown end, results and countdown start. The same names are repeated in the activities that implement the view and in their comments. I want these view methods to have names that say what they do, so the login and verification flow can be followed and maintained. Behaviour should stay exactly the same.

Right now the presenter calls into its view through these short names, apart from getCountryCode(). In the constructor, it reads the username with k() and the mode with u(). If the mode is 3 and LoginConfig.loginMode is not 1, it calls requestVerifyCode with action 2. At login time it reads the username and code again through k() and lc(). The countdown timer calls W(count) on each tick and m0() then c0() when it finishes. Starting a countdown calls J(). Message handling passes results to d(what, result) for cases 13, 15 and 18 to 20. The logic is fine. The problem is that nobody can tell from the call sites what the view is being asked for.

I plan to rename the methods on the view contract itself rather than add descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation and keep the unclear ones alive. The new names are getUsername, getMode, getVerificationCode, onCountdownTick, onCountdownFinished, onResult and startCountdown. A rename means every implementor has to follow. ApartmentVerificationCodeInputActivity implements all of these. Its comments mention d() and J() by name, so those need updating as well. It also has Za(), which only returns isPhoneType and can become isPhoneType(). Any other implementors of the view interface probably exist and still need a look, or the build will break. I'm leaving c0() alone for now because I haven't pinned down its meaning. In the activity, the tick parameter is still called errCode, which is misleading but harmless.

Because this is a pure rename, the build is the first check. Beyond that, a test should confirm the flow is unchanged. Mode 3 with loginMode other than 1 should still trigger a code request with action 2. Ticks should report whole seconds. Case 13 should still forward the result before clearing codeSending. Case 12 in the activity should still restart the countdown without starting a second one while one is running.